Picking images from the album lets a user choose up to 9 each time, no matter how many pictures are already in the grid. Over several picks the grid can go past the 9-picture limit. Each pick should only allow what is left of 9.

Right now startPicAlbum in JeRemrt1Activity calls setMaxSelectNum with 9 for type 0 and 1 for video. The cap is the same on every opening. Picks are probably appended to gridImageAdapter.data, as they are in JeRemrtActivity, so a user who already has pictures can select another 9 and end up above the limit. The fix is to take gridImageAdapter.data.size away from 9 when the album opens. That is better than trimming the list after the pick, because the picker's own mask (isMaxSelectEnabledMask) then shows the real limit. Video stays at 1, and I update the method comment to match.

A one-line cap of 9 appears in ReportActivity, AgRelActivity, EdSeActivity, KfActivity and JeRemrtActivity. Each needs the same edit, plus the comments there that still say picks are not reduced. I still need to check one edge case: with 9 already held, the cap becomes 0. KfActivity and JeRemrtActivity show the "最多上传9张图片" toast, so callers probably block that case, but I should confirm this for this file. A test should check that with k pictures held, the picker allows exactly 9 − k.